The list fragments and swipe-menu adapters call their pull-to-refresh and swipe/load-more RecyclerView libraries through single-letter method names such as a, b, c, e and f. What these names mean is unclear, and they probably do not match the descriptive API the libraries expose. The calls and overrides need to use the libraries' real method names. Afterward, pull-to-refresh, load-more completion, header views, swipe-menu clicks, item clicks and adapter view creation should all build and behave as intended. Right now nobody can tell from reading the code which callback is which.

In the swipe refresh-and-load fragment, setup does several things through names I cannot read meaningfully. It passes the layout manager to the header/footer adapter via a(), adds the header via b(), and closes the swipe menu via closeable.a(). It also enables horizontal-move handling on the pull layout via a(true) and overrides the refresh listener's a() and b(). The item-click listener's a() forwards to the fragment's onItemClick. finishRefreshAndLoad calls c() on the pull layout and f() on the recycler. Mechanically, most of these map one-to-one onto the library calls: setLayoutManager, addHeaderView, smoothCloseMenu, disableWhenHorizontalMove, onRefreshBegin, checkCanDoRefresh, refreshComplete and onLoadComplete. If the libraries only expose the descriptive names, the single-letter overrides are probably not overriding anything and the calls probably do not resolve.

I plan a straight rename to the libraries' descriptive names rather than adding wrapper helpers or subclasses that keep the short names alive. Wrappers would keep the unreadable layer in place. The rename makes each call match what the library documents, and the logic around it stays as it is. The checkCanDoRefresh override keeps its short-circuit, so canRefreshContent() is checked first and the super check runs only when the subclass allows a pull. The 300 ms delayed menu close and the null guards on mPrtLayout and mRcvLoadMoreSwipe remain untouched.

One case needs real care. Once the listener method becomes onItemClick, an unqualified call to onItemClick(viewHolder, position) inside the anonymous listener resolves to the listener itself. That means endless recursion instead of reaching the fragment's hook. I have to call SwipeRefreshAndLoadFragment.this.onItemClick explicitly. I should check other anonymous classes for the same shadowing: a renamed callback that shares a name with a method on the enclosing class.

The same renaming has to happen everywhere these libraries are used. BaseMultiTypeFragment needs it for the refresh listener, disableWhenHorizontalMove, refreshComplete and onLoadComplete, and its onDestroyView should call release() on DefaultLoadMoreView. Every SwipeMenuAdapter subclass needs its two a() overrides renamed to onCreateContentView and onCompatCreateViewHolder. That covers MesAdapter, HistoryAdapter, MyCollectionAdapter, CouponAdapter, CouponMesAdapter, ShoppingCartAdapter, CouponCanUsedAdapter and SysMesAdapter. Any further users still need a look, and adding @Override throughout lets the compiler catch a missed one.

Tests should pin these behaviours down. A pull triggers refreshData exactly once, and no refresh starts when canRefreshContent returns false. Tapping an item invokes the fragment's onItemClick once, with no stack overflow. Tapping a swipe-menu item closes the menu after the delay. finishRefreshAndLoad ends both the refresh indicator and the load-more state. A header view is present when hasHeaderView is true, and adapters inflate their item layouts through onCreateContentView.